The navigator side effect in MultiActionFunction's load chain is wired through a doOnEach call whose arguments are in the wrong order and do not match any public overload. Other presentation models fail the same way. The chains need to build, with each callback in its proper role.

Right now `navigated` is built by calling `loaded.doOnEach` with the `RxConsumerAdapter` for onNext, then `Functions.EMPTY_ACTION`, then `Functions.emptyConsumer()`. An Action sits where an error consumer belongs and a Consumer sits where a completion action belongs. RxJava 2's public `doOnEach` only takes a Notification consumer or an Observer. The four-callback form that sets onNext, onError, onComplete and onAfterTerminate separately is not public. So this call, and the three-argument calls in FaqPM, the Messages actions and the Jobs actions, cannot resolve. The way out is to construct `ObservableDoOnEach` directly, passing the source and all four callbacks explicitly.

Here I keep the existing no-op intent. The RxConsumerAdapter stays in the onNext slot. `emptyConsumer()` goes into the onError slot. `EMPTY_ACTION` is used for both onComplete and onAfterTerminate. The other files pass `ERROR_CONSUMER` for onError. I leave this chain on the empty consumer it already named, since the error slot only observes the error and does not change what flows downstream. The import has to be added, and every other former `doOnEach` site needs the same treatment. A test should check two things: each load result reaches the navigator exactly once before the maps and the final flatMap, and errors still propagate.